Time-shifted (TVOD) playback reports wrong times. When a session is built from a schedule, the programme's end time is computed by adding the duration in seconds directly to a start time in milliseconds. A one-hour show starting at "1000" therefore ends at "4600" instead of "3601000". Large start offsets also overflow and produce garbage current positions, both in the constructors and when a session is recovered. End time and current position should both be correct millisecond values, so the progress and end display match the real programme.

In the first TVODModule constructor, mEndTimeStamp is built as Long.valueOf(mStartTimeStamp) plus Integer.valueOf(mSchedule.getDuration()). The start is a Unix time in milliseconds, but the duration is in seconds, as the comment on mDurationTimeStamp says. So the end lands only seconds after the start. The RemoteScheduleBean constructor already scales the duration to milliseconds before adding, so the two constructors disagree.

The second problem is mCurrentTimeStamp = offset * 1000, which appears in both constructors and in recover(). Because offset is an int, the multiplication happens in int arithmetic and wraps for offsets above 2147483 seconds before the value is widened. I could cast offset to long first, but using a long literal, 1000L, is the smallest fix. I apply the same literal to the duration in the end-time sum. Integer.valueOf(...) * 1000L then widens to long, which fixes the units and also avoids the overflow.

Tests should check that start "1000" with duration "3600" gives "3601000" from either constructor. They should also check that an offset such as 3,000,000 seconds gives 3,000,000,000 ms for mCurrentTimeStamp, both from construction and from recover(). The recover() path still requires a live, uncancelled mTimer; I am not touching that. Whatever reads mEndTimeStamp downstream probably assumed the wrong value only by accident, but that still needs a look.